When login fails, for example because the network call throws, the login screen crashes instead of telling the user. It should stay open and show a message asking them to log in again. A plain login failure should not end the app.

The background runnable sets the field `user` from `service.getLogin(userString, code)` inside a try/catch. If that call throws, `user` keeps whatever value it had before. On a first attempt that is probably null, and on a retry it is the previous attempt's result. The handler's case 1 then calls `user.getUid()` without any check, and the else branch calls `user.getMsg()`, so a failed request while `user` is still null ends in a NullPointerException.

I will reset `user` to null at the start of each run so an old result can't pass for a new one. Case 1 will check for null before reading the uid. The else branch will show a fixed "登陆失败，请重新登陆！" toast when `user` is null and keep `getMsg()` otherwise. Other handler cases that read `user` still need a look. A test should make `getLogin` throw and confirm the toast appears and nothing crashes. It should also cover a retry after a successful login followed by a failing one.